The game's main class reads and sets fields on hearts, particles, feathers, bubbles, the spawner and the countdown HUD through names that say the wrong thing. A flag called "paused" really means the object is active and drawn. A "gapSize" is a flap speed, "stiffness" is an alpha value, "frame" is a state code, "flapChance" is the chance of showing the photo side, and "setDayLabel" actually sets the holiday label. Anyone tuning the game or the rendering is misled. Please give these fields names that match their meaning, with gameplay and rendering exactly as they are now.

Right now the setup code gives every Bird a gapSize of 10. The first heart then gets hit = true, frame = 1, a currentGap equal to gapSize, an upward velocity of the same value and paused = true, and at the end its gapSize is raised to 14. In the Bird class, gapSize is only the base that currentGap is drawn from. currentGap is the speed the bird snaps back to whenever its upward velocity goes negative. So both names describe a flap speed, not a gap. The render loops draw a heart or particle only when paused is true. That means "paused" means the exact opposite of what it says, which is the most dangerous of these names. Feathers are skipped when frame equals 3. Bird.updateFade lowers stiffness toward zero and then resets it, and the renderers pass stiffness as the alpha argument of addQuad and addBillboard. It is a fade value and has nothing to do with stiffness.

The cause is plain naming drift. The values and the logic are fine, but the names mislead every reader. I will rename them on the owning classes and update every caller in this file. In Bird, JitterBody and its relatives that means baseFlapSpeed, flapSpeed, active, state, alpha and delay (currently spread). The field flapChance becomes photoChance, because it only decides whether facing is 1 (the photo or banner side) or 0. On Creature, sensorBottomLeft becomes sensor and soundState becomes lever, since the second one holds the Lever. In Countdown, the variables for the holiday label (spacer, spacerLength and the rest) get holiday-based names, and setDayLabel becomes setHolidayLabel. That makes setCountdownLine2 pass its string to a method whose name matches what it stores.

Another option would be to keep the old fields and add getters with better names. That would leave two names for one value and keep the inverted "paused" in place, so I am doing a straight rename. Java will catch any use I miss at compile time, which keeps this low-risk. The one exception is the inverted boolean. I have to be sure every "paused = true" becomes "active = true" and not "active = false". The test is whether it is a pure rename, and inverting the meaning at any use would break that. The same care applies to the reset path in updateFade and to the respawn branch, where both flags are set back to off.

The rotation argument passed to the batch is currently center.y on bodies and springLarge.y on the large spring. It appears to be the sway value of the Spring each body holds. I will read it as spring.sway and rename the Spring field to match. I still need to confirm in the base class that center and spring refer to the same Spring object, so the drawn rotation really stays identical.

Callers outside this class probably use some of these fields too, for example Lever, Particle, Feather and anything that reads Bird.flapChance or calls setDayLabel. All of them need the same rename, and there may be Android-side code calling HeartGame's setters. The public setter names on HeartGame itself stay as they are, so the external API does not change.

A test should fix the behaviour in place. After setup, the first heart is active, its state is 1, its velocity is 10 upward and its base speed is 14. setHeartImagePercent(50) should make Bird.photoChance equal to 0.5. setCountdownLine2 should change the label Countdown shows when the day count is zero. For feathers, state 3 should still mean the feather is not drawn. A render count taken before and after the change, with the same random seed, should match exactly.